In the modify-address dialog, refreshing the QR code starts an additional address-polling chain each time, and the older chain keeps running, so repeated refreshes pile up parallel polls against the server. Also, a poll answer that arrives after the dialog has closed can still report a changed address and show the "地址获取成功" toast. Refreshing should only reset the baseline, and late answers should stay silent.

Today `loadQrCode`'s success callback stores the list in `originalAddressList` and calls `startAddressCheck()` unconditionally. `refreshQrCode()` just calls `loadQrCode()`, and its comment says the running chain is not cancelled, so every refresh adds another self-rescheduling chain on `addressCheckHandler`. Each chain compares against the shared `originalAddressList`, so the extra chains add nothing but duplicate requests and duplicate toasts. The code hints at another fix, cancelling the handler's callbacks on refresh and restarting. But a request already in flight would still reschedule when it answers, so that does not end the duplication cleanly. A simple flag is more robust: set `addressCheckStarted` the first time and start polling only then. Later loads only replace the baseline, which the existing chain picks up on its next comparison.

Separately, the check callback's success path runs without looking at whether the dialog is still up. I'll add an `isShowing()` guard alongside `isAddressChanged`. A response arriving after the close should then just stop, with no toast and no delayed close. That probably relies on dismiss already clearing the handler, which I should confirm. A test should refresh several times and see only one chain polling, then close the dialog before a changed list arrives and expect no toast.